The HTTP layer serializes JSON through a type whose name, `j` from `com.a.a`, is unclear, and calls its single-letter method `a`. That makes parsing code hard to read and maintain. It should use the standard Gson library under its real names, and behaviour should stay the same.

Today WeijuHttp holds a shared static field `gson` of type `com.a.a.j`. JsonResponseHandler parses success bodies and CommandError payloads through it by calling `gson.a(json, class)`. The name gives no hint of what the call does. It also ties us to a package we can't easily update or look up. Switching the import to `com.google.gson.Gson` and creating it with `new Gson()` keeps one shared instance, as now. Each `gson.a(...)` call site becomes `gson.fromJson(...)` with the same arguments.

I'm not wrapping this in a helper of our own. A direct swap keeps the change mechanical and the call sites readable. The build needs the Gson dependency. I still need to grep for every other use of `WeijuHttp.gson` or `com.a.a` so nothing breaks. The exception handling should stay as it is. The `catch (RuntimeException e)` around the failure_3 parse should still catch Gson's syntax exceptions, which are probably runtime exceptions, but that needs a check. A test should parse a sample success body and a CommandError body, and show that malformed JSON still leaves `commandError_1` null.